When a work item is saved and moves to Code Complete while one of its change set links is removed in that same save, the advisor that requires all associated change sets to be delivered still checks the unlinked change set. If that change set is undelivered, the save is refused. The check should judge only the links the work item has after the save, so a change set unlinked in the save no longer blocks it.

Today the advisor builds its map of change sets by calling getAssociatedChangeSets with newWorkItemState, workItemCommon and monitor. That method calls workItemCommon.resolveWorkItemReferences(workItem, monitor), and its comment says the links are resolved "as saved by the new state." I think resolving references goes to the repository, which means it returns the links as stored before this save. Anything the user is unlinking in this save still turns up there. So a change set that is being removed gets checked for delivery and can fail the save. The save parameter already carries the references the save will leave behind, in saveParameter.getNewReferences(), and those are the ones the check should use.

I plan to split the method. The part that filters on the change set link type's end point and builds the UUID-keyed map moves into an overload that takes an IWorkItemReferences. The existing method keeps its signature, resolves from the repository and delegates to the overload. Its comment should be corrected to say the links are "as stored in the repository." The advisor then calls the overload with the new references. The release lookup through SCMHelper stays unchanged. Duplicate links to one change set should still collapse to a single map entry. Other callers of the old method probably still need a look. A test should run the example configuration with an "unlink" scenario and confirm the result has severity 0 and nothing refused.